The "show current view in title" menu option does not show its saved state on startup. The setting is read from the user's preferences, but the menu entry looks unchecked until it is toggled. It should show the current value as soon as the menu appears.

In the Backend setup, m_commShowCurrentViewInTitle is built as a Command bound to toggleShowCurrentViewTitle. The stored "show.current.view" value is then read from the user context and parsed into m_showCurrentViewInTitle. Nothing pushes that boolean into the command's selected state, so the check mark and the real setting can disagree from the start. The fix is to call select(m_showCurrentViewInTitle) on the command right after the value is parsed. This matches the Framework toggles (mandatory indication, mouse-over in grid, new window), which call a_command.select on the flag they flip. I'd rather set it once at construction than rely on a later refresh.

Edge cases: a missing or non-"true" value parses to false, so the entry starts unselected. toggleShowCurrentViewTitle probably already selects the command on each toggle, but that still needs a look. A test should load the setting as "true" and check that the command reports itself selected without any toggle.